On the Royal Spice fire menu, the Tandoori Chicken portion labels and prices are swapped: "Half" shows Tk. 150 and "Quarter" shows Tk. 270. A half portion must cost more than a quarter, so customers currently see misleading prices and may be charged wrongly.

In RoyalSpiceFoodsActivity, loadFireItems builds the fire list by hand. The Tandoori Chicken entries pair "Half" with 150 and "Quarter" with 270, while "Full" is 450. That ordering of prices makes no sense, so the size labels are attached to the wrong entries. I swap the labels so the list reads Quarter at 150, Half at 270, Full at 450. The list now runs smallest to largest, and each price rises with the portion. I leave the other items, such as the kebab plate and the naans, untouched.

The test should go through the rendered list, not the data object. I build the activity with Robolectric and take the row at index 2 of fire_recycler_view, which now holds the half portion. It checks that additional_chip_info reads "Half" and food_price reads "Tk. 270". The row helper in ShopTestBase probably formats prices with the "Tk. " prefix, which I need to confirm.